The province list presenter chains its region requests through cryptic short methods (w0, T7, c) instead of the standard Rx calls. The chains are hard to read and maintain, and this probably leaves the code inconsistent with the other presenters. Readable compose/to/subscribe chains are wanted.

In ProvinceListPresenterImpl, both queryRegionsByPid in the child-region load and queryLetterCitys in loadProvinces call w0 with RxScheduler.flo_io_main(), then T7 with view.autoDisposer(), then c with a NetSubscriber. From the arguments these look like compose, to and subscribe, but the names are unclear, so nobody can tell at a glance what the chain does. The sibling presenters (region search, work type, search keyword) use the same pattern and are getting the same cleanup. The PermissionX wrapper is also moving to named calls.

I will switch to compose, to and subscribe and leave the scheduler transformer, the auto-disposer and the subscriber bodies untouched, so loading, dismissal and failure handling keep their behaviour. I am not adding a shared helper, because the change should stay a straight rename. The type returned by view.autoDisposer() still needs a check, to confirm it works as a converter for to() and that its result offers subscribe taking a NetSubscriber. A test should confirm that success and failure still reach the view and that dismissLoading runs.